Signing in with a third-party account is unreliable. After the user-info response arrives, the login request starts from a plain background thread, so its result does not come back on the UI thread. WeChat sign-in also never reports failure when the token response is unusable, which leaves the screen waiting. Both paths should finish or fail visibly.

Today the user-info success callback builds a Message that nothing seems to use. It then spawns a new Thread, parses the JSON there and calls the login request with openId and nickname. Whatever callback that request delivers is probably tied to the calling thread, so starting it from a bare worker thread means its result never reaches the UI cleanly. I am not introducing a separate dispatcher. Instead I post the same Runnable to a Handler on Looper.getMainLooper(), so the request starts on the main thread and its result comes back there. That needs the Handler and Looper imports.

In the WeChat token branch, the success case calls WeChatrequestLoginInfo, but when the condition fails nothing happens at all. I add an else that calls oathLoginListern.OnOathLoginFailure(loginType, "") so the listener always gets a result. Tests, run under Robolectric, should idle the main looper and assert two things: QQ/Weibo sign-in reaches the logged-in state, and a bad WeChat token response produces the failure callback.